Crash reporting in the network fetch code, and across the app, goes through a helper whose name is unclear and whose methods are single letters. Nobody can tell from reading it whether a call sets a key, adds a breadcrumb or records an exception. That makes the error handling in the URL fetcher hard to review or extend. I want every crash-reporting call to read as what it does, using the reporting library's public API. The same keys, messages and exceptions should still be reported under the same conditions, so existing crash dashboards keep working.

Today the URL fetcher reports failures through `g_2.a()` followed by one of five single-letter methods. From how they are used, the pattern is clear. `e` takes an int (the response code), `f` takes a string (messages, URLs, locale, `e.toString()`), and `g` takes a boolean (`firstRun`). `c` takes a free-form message, and `d` takes a `Throwable`. In other words, `e`, `f` and `g` are typed custom keys, `c` is a breadcrumb log, and `d` records a non-fatal exception. The `Analytics` wrapper elsewhere already confirms this reading: its `setFlag`, `logInt`, `logString` and `logException` map onto `g`, `e`, `f` and `d`.

The problem is only readability and maintainability, not behaviour. So I want a strictly one-to-one substitution. Each `e`, `f` and `g` call becomes `FirebaseCrashlytics.getInstance().setCustomKey`, and overload resolution picks the int, String or boolean variant from the argument type, just as the letters did. Each `c` becomes `log` and each `d` becomes `recordException`. The `q8.g_2` import goes away and the Crashlytics import takes its place.

The code suggests another route: send everything through the existing `Analytics` class. I'm not doing that here. `Analytics` has no breadcrumb method, so the `c` calls would need a new method. It would also add an indirection layer on top of a refactor that should stay mechanical. Calling the library directly keeps each line obviously equivalent to the one it replaces. `Analytics` itself is being switched to the same calls, so the two paths stay consistent.

The control flow has to stay exactly as it is. A non-200 response still sets the response-code and response-message keys before throwing. The inner catch still sets the locale key and builds the `tTT` timestamp suffix. It still sets the `toLogError`, `serviceUrl` and exception-string keys, then logs a breadcrumb. It records the exception only when `firstRun` is true. The outer catches for `MalformedURLException`, `IOException` and generic `Exception` keep their numbered keys and the same firstRun split. Key strings must not change, or dashboards lose continuity. A few edge cases still need a look. `getResponseMessage()` can return null, and I should check how the String overload of `setCustomKey` treats a null value compared with the old call. The time-stamped keys produce many distinct keys per session, and that is unchanged. I should also confirm Crashlytics is initialised before `getInstance()` is called from the earliest network paths.

The same substitution applies in `Controller` (name-map, metadata and text-to-speech init failures), `TrendingFragment` (interstitial ad and card-context breadcrumbs), `SettingsFragment`, `Analytics`, and other callers. After that, no reference to `q8.g_2` should remain anywhere. I'll search the project for the class and for `g_2.a()`, including fully qualified uses like the ones in `Controller`. The build needs the Crashlytics dependency declared directly if it isn't already.

For tests, the useful thing to pin down is the reporting contract of the fetcher, not the library. With the crash reporter mocked, a non-200 response should set the code and message keys and lead to the caught-exception path. On the first run, `recordException` should be called exactly once per failure. On later runs, only the breadcrumb and keys should be emitted, with no recorded exception. The fetcher should still return its response value in every failure case rather than propagating.